The refused-then-restamped pagination check is copied nearly word for word into three test classes: the vein, job and money list tests. Each copy resets toasts, plants a future stamp, scrolls, waits for the "时间戳无效" toast, then plants an aged stamp, scrolls again and checks the row count. If the server's refusal message or the stamp offsets change, three places must be edited in step. The steps should live once in the shared test harness, and each test should keep only its own list-specific checks.

Today each refusedThenRestamped helper does the whole sequence inline. It resets ShadowToast and sets AppConfig.TimeStamp to now plus 200 seconds, a stamp the app treats as fresh but the server never issued. It scrolls to the end and awaits the "时间戳无效" toast. It then sets the stamp to now minus 600 seconds so the app refreshes it first, scrolls again, awaits the full count, calls Harness.settle() and asserts the count once more, so a duplicate page fails the test. The three copies differ in only three ways. JobTest asserts the footer is GONE between the two halves. MoneyTest counts adapter entries, not rows(list). MoneyTest also expects all + 1.

For that reason I am splitting the sequence into two Harness methods instead of one combined method. JobTest's footer check has to stay between the two halves. The first method takes a Runnable that scrolls to the end. The second takes the scroll Runnable, a Callable<Integer> for the count and the expected total, so MoneyTest can pass its adapter count and all + 1. Harness needs new imports for assertEquals and ShadowToast. Callable is probably already imported, but that needs a check. After the move the test classes may have unused imports of ShadowToast or AppConfig, which I should tidy. The tests must behave exactly as before: the refusal toast still appears, the final count is still stable after settling, and the footer check still runs before the restamp.